In the room charge-gift result list, gift images sometimes appear on the wrong row, or get the wrong size, after scrolling or after the list refreshes. This happens because recycled item views receive bitmaps that finished loading for an earlier gift. Each row should only ever show, and be sized from, the image belonging to its own gift entry, no matter how quickly the user scrolls or how slowly an image loads.

In bindGift, the adapter starts an asynchronous bitmap load for iv_gift_content using a SimpleTarget. There is one target for the type 4 path, with a 12dp height, and one for another path, with a 39dp height. When onResourceReady fires, the callback computes a width from the bitmap's aspect ratio and applies the image and the size to the captured iv_gift_content. BaseQuickAdapter recycles holders, so by the time a slow load completes, that ImageView may already be bound to a different ChargeGiftEntity. The stale callback then overwrites the newer gift's image and its layout size. A SimpleTarget is not tied to the view, so Glide probably does not cancel the earlier request when the view is rebound.

My fix is to record which entity currently owns the view. I set the entity as a keyed tag with setTag(R.id.iv_gift_content, entity) at the start of binding. At the top of each onResourceReady I check it by identity and return if it no longer matches. I use a keyed tag because Glide relies on the plain view tag for its own bookkeeping, and this keeps clear of it. I also considered switching to a ViewTarget, or clearing the previous request on bind, but that would change the custom sizing logic. The guard stays minimal and covers both targets. Identity comparison is enough because each bind passes the list's entity object. A test should bind a holder to entity A, rebind it to B, deliver A's bitmap, and confirm the view's image and dimensions remain B's.